The examiner ("考评员") list screens no longer build. KaopingUserListActivity and its sibling list activities call methods that do not match what the presenter, the shared-preferences helper, the RecyclerView adapter, the refresh layout, the list item bean and the screen-launch helpers actually provide. Some calls use unclear one-letter names. The screens should compile again and behave as before: pull-to-refresh and load-more stop their spinners, the add/remove flag on each examiner updates, and the "add examiner" dialog opens the right screen. Paging, titles and posted events must not change.

KaopingUserListActivity loads its data through presenter.loadExaminers(userId, basicId ?: "", page). It reads the user id with SPUtils.getString and registers the row holder with mAdapter.register(64, ...). It ends refreshing with refresh_examiner_list.e() and b(), and flips the row flag with set_add("N"/"Y"). It also passes `this` as the first argument to startEvaluationInsertActivity, startAddKaopingUserActivity and startAddKaopingUserList. The meaning of e() and b() is unclear from the names, and the other calls do not line up with the members the collaborators expose. So the activity does not compile, and even where it did, nobody could tell what e() and b() were meant to do.

The cause is that the call sites have drifted away from the real APIs. The presenter's list method for this screen is getKaopingUserListData. The add-from-staff screen uses getTeacherUserListData, a different request, so I can't just reuse one name for both. The preferences helper used across these screens is getString2, and the adapter's registration method is registerViewHolder. The refresh layout provides finishRefresh and finishLoadmore. The bean exposes is_add as a plain Kotlin property rather than a setter-style function. The launch helpers probably take the activity as their receiver, so passing `this` as an argument is wrong. I still want to confirm each helper's signature before relying on that.

I could add thin aliases instead, such as a loadExaminers on the presenter or e()/b() extensions on the refresh layout, so the call sites stay as they are. I'd rather not. Aliases would keep the unclear names alive and leave two ways to do the same thing. They would also keep the wrong request on the add screen. Calling the real names makes each line say what it does, and the sibling screens can share the same fix.

Behaviour has to stay the same. Refresh still sets page = 1 before reloading. Load-more still asks for the current page without incrementing, because showKaopingUserList advances it. addExaminerSuccess still reloads from page 1. Both finishRefresh and finishLoadmore run on success and in getDataFail, so whichever gesture started the load, its spinner stops. The clone order around the flag matters. In showRemoveResult the clone is taken before is_add = "N", and in showAddResult after is_add = "Y", so the posted events carry the same states as today. cepingType "2" still goes straight to the insert screen. Otherwise the dialog's "否" opens the add-user screen and "是" opens the staff list. Inside those dialog lambdas `this` is probably still the activity, since they take (baseDialog, v) as plain parameters, but I'll check that the helpers resolve against the activity and not the dialog. I also need to check that getString2 returns the same stored uid with the same "" default.

The same fixes apply to AddKaopingUserListActivity, ExamReleaseKaopingUserListActivity and ExamReleaseSignedUserListActivity. That covers the uid read, finishRefresh/finishLoadmore, is_add, the listener setters setOnRefreshListener and setOnLoadmoreListener in place of U/T, and startAddKaopingUserList without `this`. The add screen also needs the cast written as RemoveKaopingUserPresenter<*>, since that presenter is generic. The signed-user screen needs ListUtils.isListEmpty. The other call sites of these helpers still need a look so nothing is left on the old names.

A test should first confirm the project compiles. On the screen itself, it should check that pull-to-refresh replaces the list from page 1 and stops the spinner, and that load-more requests the current page and appends. A failed load should stop both indicators, show the toast and leave page unchanged. Add and remove should toggle is_add on the right row and post events whose clones carry the states described above. Finally, each dialog choice should open the expected screen with basicId and cepingType.